The refresh click handler in the home screen copies the activity into a local variable with an unhelpful name, `conn`, and reads its progress dialog through that alias. Readers have to trace the alias back to see it is just the activity. The handler should refer to the activity directly so it reads plainly, with refresh behaviour left unchanged.

Right now `onClick` puts `this.activity` into a local named `conn`. It then reads `conn.progressDialog` into `progressDialog`. Inside the null check it sets the message through the local, but calls `setCanceledOnTouchOutside(false)` and `show()` through `conn.progressDialog`. At the end it passes `conn` to `RefreshCallback`. The name `conn` suggests a connection, not an activity, so it misleads more than it helps. I am dropping the alias and writing `this.activity` everywhere. That is the same object, so behaviour is unchanged. The dialog is still only configured and shown when it is non-null, and the request is still sent either way.

Another option is to move the last two calls onto the local `progressDialog`. That would be tidier, but I am keeping the rename strictly behaviour-neutral: both calls still go through the activity field, the same way they go through `conn.progressDialog` today. Other files get similar naming cleanups, such as `contestType` becoming `teamId` in the contest list fragment. No new test logic is needed. An existing check that the dialog shows and `RefreshCallback` gets the activity should still pass.